The album link sheet still expects the album it receives to be an owner-reference object and reads the PIN from a `pinCode` field. Elsewhere, albums have moved to a live gallery model whose PIN is stored under a different name, and the layout updaters used when building the column have a new type. This screen needs to follow those changes so it builds again and keeps showing the PIN line only when the album has a PIN.

Right now `AlbumLinkContent` casts its captured `album` to `OwnerRef` and reads `album.pinCode`. When that value is null it opens one group key (-1720710525), and otherwise it opens the group that draws the PIN line. It also holds the four `DisplayState` updaters (policy, locals, hash, modifier) as `Updater` before passing them to `ComposeUtils4.set`. The album that reaches this lambda is probably a `LiveGallery` now, and the `DisplayState` fields are probably typed `NodeSetter`. So both the cast and the local variable types no longer line up with the code around them.

The smallest correct fix is to change the types where they are declared. I cast to `LiveGallery` and read its `pin` field. I retype the four locals to `NodeSetter` and leave the calls and the arguments passed to `ComposeUtils4.set` alone. I could add an adapter that turns a `LiveGallery` back into an `OwnerRef`, but that would keep a model the rest of the code seems to be dropping. `nodeUpdater` stays a `NodeUpdater` and is still used with `setKey`, so I don't touch it. I should still check that `ComposeUtils4.set` accepts a `NodeSetter`.

The null check on the PIN has to behave the same as before. A null `pin` picks the without-PIN group, and anything else shows the PIN line. I need to look at whether `LiveGallery.pin` can be an empty string where `pinCode` used to be null. A test should render the sheet twice, once with a gallery that has a PIN and once with one that doesn't, and confirm the PIN line appears only in the first case. It should also confirm that the loading row and message still appear as they did before.